Loading a notification's large image from a URL leaves the HTTP connection and its input stream open afterward, which leaks resources with each push. Also, tapping a notification drops the clear-top behaviour on the launch intent. Both should be fixed so taps open the right screen cleanly.

The bitmap loader in NotificationHandlerUtil opens an HttpURLConnection, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream. It never closes the stream or disconnects, so every push with an image leaves a socket and buffers alive until garbage collection. I'll wrap the work in try/finally so connection.disconnect() always runs, and close the stream with use around the decode. The existing IOException catch outside still returns null, and the finally runs before it, so failures in connect or getInputStream also release the connection.

In createPendingIntent, FLAG_ACTIVITY_CLEAR_TOP is added first, and then assigning intent.flags to FLAG_ACTIVITY_NEW_TASK overwrites it, along with any flags the caller set. Switching that assignment to addFlags keeps both. A test should check that the resulting intent carries both CLEAR_TOP and NEW_TASK, and that a failed image fetch still yields null.